The settings preloader still calls the old subscription-info, profile-settings and content-settings use cases. The rest of the app is moving to RxJava 3 and to the newer auth, content-source and report types, so the preloader has to call those instead. Preloading must keep its order: subscription info first, then profile settings, then the content report, each finishing before the next starts.

Right now preloadSettings calls subscriptionInfoUseCase.invalidate(). It then turns the profile-settings load and the content-settings fetchReport into flows with asFlow() and runs collect() on each. That collect only suspends until each publisher completes and throws its values away. I keep the three field names and type-alias the new types to the old names through the imports: the auth use case becomes SubscriptionInfoUseCase, the content source becomes ProfileSettingsUseCase, and the report repository becomes ContentSettingsUseCase. That way the injected properties and the rest of the class do not need to change.

The new APIs return RxJava 3 types, so I suspend on them with await() from kotlinx.coroutines.rx3 rather than going through the reactive-streams asFlow bridge. The subscription call becomes execute(Unit).await(), and profile settings load with a ContentKey. The report repository's saveSample with a ReportRequest is cast to Completable before awaiting. That cast assumes the return type really is a Completable, which I still need to check. The asFlow and collect imports probably become unused. The odd base class name is unclear, and I leave it untouched. A test should check that each step starts only after the one before it completes, and that an error from any step comes out of preloadSettings.